Query failures from `TcpViewClient` are caught through a top-level exception type named `TcpViewClient_QueryException`. That underscored name looks like a leftover. It does not read as part of the client class in Kotlin. The exception should be referred to as `TcpViewClient.QueryException`, nested under the client, wherever it is imported or caught. The zero-calibration activity and the other callers should then name it the Kotlin way. How each caller reacts to a failed query should stay exactly as it is.

Today CalibrateZeroActivity imports `com.welvavex.goku.controller.TcpViewClient_QueryException` and catches it in four places. In each one it shows `_FailureCheckConnections` through `PopupBanner` and then calls `finish()`. The same underscored type is imported and caught across the codebase, including LM520, PrintDocument, PreferenceDialogFactory, CalibrationAcceptFragment, SpanAdjustActivity, OperationActivity, OperationPresenter, CalibrationMeasurementsActivity and CalibrateSpanActivity. Those catches log, pop up a message, return false or rethrow. The exception is moving to be a nested class inside `TcpViewClient`. Once it does, the old top-level name no longer resolves, so every reference has to move with it.

I could write `TcpViewClient.QueryException` in full at each catch site. Importing the nested class and catching plain `QueryException` is shorter and keeps the catch lines as readable as before. CalibrateZeroActivity still uses `TcpViewClient` itself for queries, so that import stays alongside the new one. PreferenceDialogFactory only ever needed the exception, so it imports just the nested type. One risk is a clash if some file already has another type named `QueryException` in scope. Each file that takes the short name still needs a check for that. The controller's own throw sites have to raise the nested type. Any files I have not touched yet also need a search for the old name. There is no new behaviour to test. A compile plus one case where a query fails and the banner-and-finish path still runs would confirm that the catches still match.